Several response handlers call getApplicationContext() (or getActivity() or applicationContext) right before building a list adapter, and then throw the result away. These bare calls do nothing and make readers think a context is needed. Drop them everywhere, with no change in behaviour.

In this handler, the leaderboard and topPlayers branches each call getApplicationContext() on the activity as a bare statement. They then build a LeaderboardAdapter from an int alone and set position and items on it. The return value is never stored or passed on, so the call has no effect on the adapter. I don't expect getApplicationContext() to have side effects that matter here, though that is a reasonable assumption rather than something these lines prove. The same pattern sits in the sibling handlers and dispatchers. Some of those use getActivity() on a fragment, or the Kotlin applicationContext property read, so I'm clearing them all at once to keep the handlers consistent.

The alternative the code hints at is passing the context into the adapter constructors. None of them takes one, and they work without it, so I'm deleting the calls instead. Nothing else changes: the isEmpty guards, adapter setup and assignments stay exactly as they are. A test only needs to confirm that the adapters still get the same items and position for non-empty lists.